Our own density abstraction duplicates Compose's Density, so it cannot be handed to Compose APIs that expect one, and it has no font scale. It should be Compose's Density itself, with dp-to-pixel rounding that matches Compose, including infinite sizes staying Int.MAX_VALUE.

Today b_2 is a small interface with a density property and a default method u that multiplies dp by density and rounds, returning Int.MAX_VALUE when the product is infinite. That is a hand copy of Compose's Density and Dp.roundToPx. Because it is a separate type, an instance of it cannot be passed to Compose code, and the rounding logic lives in two places. I am making b_2 a typealias for Compose's Density and turning u into an extension on it that delegates to Dp(dp).roundToPx(). The interface stays usable under the same name, and I am not adding a bridge adapter. I expect Compose's rounding to keep an infinite size at Int.MAX_VALUE, but I want to check that.

Density also requires fontScale, so every implementer has to supply it. The object built for the DENSITY composition local gets a fontScale from the system configuration. I assume ScreenDensity is tied to b_2, but I still need to confirm that. Since u is now an extension rather than a member, callers in other packages, such as ui.color, need an explicit import of E0.u. A test should confirm that u rounds a fractional dp × density the same way as before, and that an infinite dp gives Int.MAX_VALUE.